The offers screen no longer builds against the current DataCache API: its subscription to the shared UI event stream calls observe directly on DataCache.uiEvent, which is no longer an observable type. Offers must still react to the show-bonus-cards event by jumping to the bonus page, so the screen has to compile again with that behaviour unchanged.

Right now OffersFragment calls DataCache.uiEvent.observe(this) and, when the event type is Type.SHOW_BONUS_CARDS, sets the view pager to item 1 without animation, the same index the "bonus" event uses. DataCache.uiEvent now probably exposes a holder whose value is the actual LiveData of UiEvent, not the LiveData itself, so observe no longer resolves. I will read the stream out of the holder's value, cast it to MutableLiveData<UiEvent>, and observe that with the fragment as owner. That needs imports for MutableLiveData and UiEvent. The handler body stays as it is.

I could change DataCache to expose the LiveData directly, but other screens probably read it in its current form, and the related files are getting matching local call-site fixes, so I keep this one local too. The cast has a risk: if the holder's value is null or not a MutableLiveData at this point, it throws when the fragment starts, so I still need to check how DataCache sets that value up. A test should post a SHOW_BONUS_CARDS event and confirm the pager moves to index 1, and check that other event types leave the pager alone.